The coroutine state machine in CoroutineTask4 treats its captured mutable holders as one holder type, but the holders it actually receives for the drag-event case and the value-collector case are probably Kotlin's own mutable-variable reference objects. When one of these coroutines is created, resumed or emits, the cast fails and the coroutine dies with a ClassCastException instead of tracking the latest value. Drag deltas and collected channel values should flow through both the first invocation and later resumptions without cast failures, so that the latest pending value is kept and flushed as intended.

CoroutineTask4 keeps its state in untyped slots named first, second, third and fourth, and it recovers typed values from them with casts. For the shared mutable "latest value" it casts to ObjectHolder everywhere. That covers the secondary constructor's holder parameter, the create paths for case 12 (drag events) and case 22 (value collector), the direct invoke path for case 22, emitAndAwait, and the case 12 branch of invokeSuspend. In emitAndAwait the holder comes from second on resumption and from third on the first run. The code then writes element, either CoreHelpers.done or the drag event result.

My reading is that the object stored in these slots is not an ObjectHolder at all. It is probably a kotlin.jvm.internal.Ref.ObjectRef, the box Kotlin uses for a captured var. I still need to confirm that against whoever builds these tasks, but that would make the casts fail the way they do. Any cast to ObjectHolder blows up on first use, and it fails whether the coroutine is starting fresh or resuming, because both branches cast.

I see two ways to fix this. I could wrap the incoming ref in an ObjectHolder at construction time. That would add an allocation and a copy, and it would break the sharing. The lambda that captured the var would keep writing to the ObjectRef, while the coroutine read its own copy, so "only the last value survives until the flush" would no longer hold. The better option is to type the holder as kotlin.jvm.internal.Ref.ObjectRef<Any?> throughout, so the coroutine and its creator point at the same box. Both ObjectRef and ObjectHolder expose element, so the reads and writes stay as they are. The generic casts are unchecked, but Ref.ObjectRef is erased anyway, and element is stored as Any?, so that costs nothing at runtime.

Every place has to change together. The constructor parameter must change, or the create paths won't compile. The nullable casts in the case 12 and case 22 create paths and in the case 22 invoke path must become ObjectRef<Any?>?. The two non-null casts in emitAndAwait and the two in case 12 of invokeSuspend must become ObjectRef<Any?>. I'm leaving ObjectHolder itself alone because other code may still use it. One more check: the create path for case 22 unwraps ChannelOutcome.holder into first, and emitAndAwait compares that value against ChannelFailure. That value is the channel value, not the ref, so it keeps its type.

A test should start a case 12 drag coroutine, suspend it, resume it with a drag event, and assert that no ClassCastException occurs and that the shared ref's element holds that event. For case 22 it should create through both create and the direct invoke path. It should then push several successful values, check that only the last one remains pending, and finally push a ChannelFailure to check that it emits and that element ends up as CoreHelpers.done after resumption.